The poster view, the collage view and the stitch view each carry their own copy of the same background photo read. Each copy loads the photo's file through its transformation at a capped size, then drops the result if a later edit has overtaken it. Keeping three copies in step is error-prone: a fix to the staleness check or the sizing has to be made three times. I want that read done in one place, with each view only saying what to redraw, and no visible change in behaviour.

Today the poster view's reload captures photo.getTransformation() and asks Glide for a bitmap of the real path, transformed, downsampled AT_MOST and overridden to LOAD_SIZE. In onResourceReady it compares the captured transformation with the photo's current one, and only if they are equal does it set the bitmap and invalidate. The collage view does the same but also calls layoutItems. The stitch view uses the export size and relays out when the size changed. The only thing that differs between them is the tail, plus the size. So the read itself belongs on StitchPhoto. It owns realPath, transformation and bitmap, and can run the staleness check against its own field rather than through getters from outside.

I'll give StitchPhoto a load(context, size, callback). It keeps the new picture and hands the callback the bitmap it replaced, because the stitch view needs the old dimensions to decide whether to lay out again. The other two views simply ignore that argument. Here the call becomes photo.load(getContext(), LOAD_SIZE, old -> invalidate()). The Glide, Drawable, DownsampleStrategy, CustomTarget, Transition and ImageTransformation imports go, and File stays if other code in the view still uses it. One thing to keep right: the callback must run only when the read is current, so a stale read neither replaces the bitmap nor redraws. A test should pin that down by starting a load, changing the transformation, and checking that the first result is dropped.